The parser for legal analysis answers needs to check the decoded JSON's shape strictly, and it has no helper for that today. Each object must have exactly the expected keys. Strings must be bounded in length, and non-blank where required. Lists of strings must be bounded in size. If any of this is wrong, parsing must fail rather than pass bad data through.

The Validation object has small checks such as isStatus and pendingIssue, but nothing that validates decoded JSON values. The new parser for rubric points (score, point, evidence, covered) and legal sources (id, title, url, answer segment ids) has to reject objects with missing or extra keys, overlong or blank text, and oversized segment lists. Writing those checks inline at every field would repeat the same casts and require calls. So I'm adding three @JvmStatic helpers that throw IllegalArgumentException with the plain "Failed requirement." message and return the value already narrowed to its type.

requireFields compares the key set for exact equality, so a missing key and an extra key both fail. requireString allows a blank string only when allowBlank is set, and the length limit is inclusive. requireList checks the size first, then runs every element through requireString with blanks disallowed. Tests should pin down each of these: an exact-limit value passes and one over fails, a non-Map or non-List input fails, a null element fails, and a blank element fails.